The touch listener class for RecyclerView items fails to compile against the androidx RecyclerView library. It implements an interface and overrides methods under short, unclear names (RecyclerView.s, a, b, e) that the library does not provide. As a result, item tap and long-press callbacks cannot be delivered to the ItemClickListener. The class should build against the real library API and report taps and long presses with the correct adapter position.

Right now the class implements RecyclerView.s and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it calls recyclerView.a(x, y) and e(child). None of these names exist on the public androidx RecyclerView, so the @Override annotations and the calls cannot resolve. The intent is still clear from the bodies and the comment. The interface is OnItemTouchListener. The three overrides are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups are findChildViewUnder and getChildAdapterPosition. I am renaming to those real names and leaving the logic as it is. A single tap reports onItemClick and returns true to consume the event. A long press reports onItemLongClick. Both null-check the child view and the listener first.

I am not restructuring the class or switching to a different click mechanism. The adapters that use the same cryptic names (IconAdapter, ImageAdapter, ScoreListAdapter) are getting the same treatment, so a straight rename keeps everything consistent.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value would pass straight to the listener, just as it does today.

A test should check a few things. A tap over an item calls onItemClick with that item's adapter position. A tap over empty space is not intercepted. A long press calls onItemLongClick.